The onboarding item renderer still types its list-state field, constructor parameter and item-scope receiver with short opaque names (f0.h0_2, f0.b_2). Readers cannot tell these are Compose's lazy list state and item scope. Other consent and product screens are moving to the real Compose types, and this class should match them so the code is readable and consistent.

OnboardingItemsRenderer keeps a scope, an onAction callback and a list-state object that it stores in the field named interactor. Its m method casts p1 to f0.b_2 as the item receiver, and the other arguments become the position, the Composer and the changed flags. The neighbouring LinkClickHandler and OnboardingLanguageList use androidx.compose.foundation.lazy.LazyListState and LazyListScope, so f0.h0_2 here is probably the same LazyListState. In the same way, f0.b_2 used as $this$item is probably LazyItemScope. I'll write the fully qualified Compose names for the field, the constructor parameter and the cast in m. This matches the sibling files, and adding imports would not gain much. The body logic stays the same.

The risk is in the cast. If f0.b_2 is not really LazyItemScope, m fails at runtime. I still need to check the callers that build this renderer and pass listState. A test should render the onboarding list and exercise an item, so that m runs the cast with a real LazyItemScope and receives the LazyListState passed in.